The whiteboard service locator no longer matches the shared whiteboard state or the classes it builds. It still reads a config and an app context that whiteboard init no longer sets, and it exposes the native sink under a name Kotlin and Java callers don't use. The locator should read the API that init registers and expose the sink the way callers expect, so whiteboard setup builds and works.

Right now `getSharedConfig()` returns `WbGlobalState.listener` as a non-null `WbWebCallback`. `createNetworkHelper` takes its context from `WbGlobalState.appCtx`, and the sink is exposed as `networkHelper`. The whiteboard init path now stores the registered API in `WbGlobalState.api` (from `manager.store`) and the application in `WbGlobalState.sdkApplication`. Callers reach the sink through `WbGlobalState.eventBus.listener`, and the Java dashboard logic calls `listener.getValue()` on it directly. So I rename the property to `listener` and mark it `@JvmField`, which lets Java read it as a field. `getSharedConfig()` returns `WbGlobalState.api`, and it becomes nullable because the API is assigned only once init runs. I keep the config as a function reference, so the sink reads whatever API is current at each call. The comment above it still names `WbGlobalState.listener` and probably needs updating.

I also need the argument labels to match the constructors: `mainScope` for `WbScopeHolder`, and `dispatcher` for `ObserverDispatcher` and `WebWbNativeSink`. I still need to check that those parameter names really are what the constructors declare, and that `WebWbNativeSink` accepts a nullable config supplier. A test should check three things. The sink sees an API registered after the sink is created. A null API before init doesn't crash. Java callers can read `listener`.